The deep scan shows progress and walks through every collected file, but it never looks at any of them. Each step only bumps the counters and shows the next name, so the found count stays at zero, the result list is always empty, and the screen never turns red. Each file should be judged as the scan reaches it. A file with none of the known extensions, from no trusted vendor, and no larger than the size limit should be counted and listed in the result. The scan should mean something to users.

Right now updateScanProgress runs on the main thread. While currentIndex is below totalFiles it increments scannedCount and currentIndex, then shows the next path under the SD card label. The progress runnable already turns mGradientView red once infectedFiles is non-empty, and showScanResult probably reads foundCount and infectedFiles. Nothing ever fills them, so that branch is dead. The missing piece is the per-file check.

I'll put the check in updateScanProgress, just before the counters advance and inside the same currentIndex < totalFiles guard. That way every file is checked once and the check never runs past the end. Each filePaths entry carries the path after pathSeparator, so I split and take index 1 to build the File. The check lowercases the absolute path and returns early if it ends with any entry in fileExtensions or contains any entry in trustedVendors. It also returns if file.length() exceeds maxFileSize, so files above the limit are never flagged, and one exactly at the limit is. Otherwise it increments foundCount and appends the name, path and a <br/> to infectedFiles, since the result is probably shown as HTML. Doing this inline is simpler than a second pass after the loop, because the red switch already keys off infectedFiles while scanning.

Other views change alongside this. GradientView now takes setColorState with a ColorState enum instead of changeColor, and the progress view's intro is started with startAnimation rather than animateIntro, so both call sites need updating. A test should check which files get flagged: one with a listed extension, one under a trusted vendor path, one just over the size limit and one exactly at it. It should also check that the view ends up in ColorState.RED once something is found.